The splash and login screens are hard to read because the fields that hold injected services and presenters have names that do not match their types. BaseActivity keeps an AuthService in accountApi and a TokenStorage in settingsProvider. LoginActivity has an AccountService in a field called tokenStore. Both screens call their AccountSyncPresenter onBoardingPresenter. Anyone wiring or reviewing these screens can easily pass the wrong service to a presenter. Rename these fields so each name matches the type it holds. Behaviour must stay exactly the same.

SplashScreenActivity builds its LoginPresenter from the inherited accountApi and settingsProvider fields. It builds an AccountSyncPresenter, stored as onBoardingPresenter, from deviceRepository, accountRepository and settingsProvider. It disposes both presenters in onDestroy and calls syncAccount("thermalsecurity", true) on a login success. Nothing here is broken; the names just describe the wrong things. In LoginActivity the mismatch is worse. The LoginActivityInjector comment itself admits that AccountService goes into tokenStore and AuthService into sessionRepository. That is exactly how a wrong argument gets passed to the AccountSyncPresenter constructor.

I want names that match the types and that are the same across screens: authService, tokenStorage, deviceService, accountService and accountSyncPresenter. I could add more explanatory comments like the one in the injector, but that leaves the trap in place, so renaming is better. Because accountApi and settingsProvider are protected fields on BaseActivity, renaming them forces edits in every subclass that reads them. It also means updating BaseActivityInjector, LoginActivityInjector and BaseActivityMenuTest, which reads screen.settingsProvider and screen.accountApi directly. In SplashScreenActivity only the inherited fields and the presenter field change. I leave deviceRepository and accountRepository alone unless their declarations say otherwise. Inside LoginPresenter I rename accountApi to authService. Its settingsProvider parameter can stay for now.

The constructor argument order has to remain identical. For LoginPresenter that is the auth service, the view, then token storage. For AccountSyncPresenter it is the device source, the view, the account source, then token storage. Otherwise the rename silently changes behaviour. The compiler will catch any leftover reference. Other subclasses of BaseActivity probably touch the old names too and still need a look. The existing menu test, which checks that logout clears tokens and that the old refresh token is rejected, should pass unchanged apart from the new field names.